The settings screen, like several other parts of the app, gets its view ids, strings and dialog styles from separate holder classes (ResourceIds, StringRes, StyleRes) instead of the Android resource class the build generates. These holders live in different packages from file to file, so the same resource can be reached through several paths, and any of them can drift from the real layouts and string files. The settings screen should use the app's generated resources directly. It must look and behave exactly as it does now: the same radio selections, row actions, dialogs, texts and toasts.

The settings activity resolves everything through the holder classes. getBooleanOptionId, getAppearanceOptionId and the theme lookup return ResourceIds constants for the radio buttons. onCheckedChanged and onClick compare the incoming id against ResourceIds values in long if/else chains. The dialogs take their theme from StyleRes.AlertDialogTheme and their titles, messages and button labels from StringRes, and so do the toasts, the app-name label, the language row's fallback label and getTitleRes. Nothing in that logic is wrong. The only problem is the indirection. The screen depends on hand-kept mirrors of ids the build already generates. The mirrors sit in packages like res, resources, app and app.res depending on the file, and nothing ties them to the real layout or string files.

The fix is to use the generated R class directly: R.id, R.string and R.style, keeping the exact same names. If I kept the holders as thin aliases over R, they would still be a second name for every resource, and they would still differ by package. Dropping them makes the compiler check each reference against the real resources. A name that does not exist in R will fail the build instead of quietly pointing at the wrong thing.

I want to keep the comparisons in onCheckedChanged and onClick as if/else chains and not turn them into a switch. R.id values are not always compile-time constants, for example when code sits in a library module. The chain works either way, and it keeps the branch order exactly as it is now. The switch statements on StartupTabPrefs and ThemeModePrefs stay as they are, because they switch on stored ints (0, 1, 2), not on resource ids. Only the values they return change. The comments there say these values must mirror what onCheckedChanged writes, and that still holds because both sides now use the same R.id names.

After removing the three res.* imports, R has to resolve in this activity. The settings binding and the schedule adapter import com.quavatia.app.screenoff.R explicitly. I still need to check whether this activity sits in a package where R resolves without an import, or whether it needs the same import. The other changed files show the same move under other holder names: StyleRes.dialog_theme and StyleRes.dialogTheme, LayoutIds.settings, and DimenRes and NotificationResources imports being dropped. The settings binding's inflate and bind have to switch to R.layout.settings and R.id at the same time, so the ids the activity checks match the views the binding finds. Once no file imports the holder classes, they can probably be deleted, but I will search the whole project for them before I do.

There are a few edge cases. Each branch of onClick still has to reach the same action: write settings, device admin, accessibility, exact alarm, notification, language, rate app, developer apps, open source, and the two off-type labels that check their radio buttons. The SDK-below-29 path that relabels the system theme option must still use the legacy string. The build-tap counter's app-name label has to stay correct too.

A test should check that each radio button stores the expected value. Light, dark and system map to 1, 2 and 0. Off type other and default map to 1 and 0. The first, second and third startup tabs map to 0, 1 and 2. Selecting a theme should set themeChanged. When the screen reopens, it should preselect the button that matches the stored pref. Tapping each row should trigger its action, and the info and service-status dialogs should show their own title and message. Beyond that, the main guarantee is that the project compiles with the holders gone.